Several list and pager adapters use parameter names like `i` and `delPosition` that hide what the values mean. The callback interface also has a misspelled method, `onCloseIconCLicked`. These names should match the usual adapter conventions so the code reads clearly and the typo stops spreading to implementers.

In the notifications adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its adapter position as `i`, which it then uses to index `notificationList`. The conversations adapter uses the same pattern, and `ReviewsPagerAdapter.instantiateItem` calls its page index `delPosition` even though it is used for every lookup, not only for removal. I am renaming these to `viewType` and `position`, the names the framework documents. The only behaviour involved is which list element gets bound, and that stays the same.

Fixing `onCloseIconCLicked` to `onCloseIconClicked` is a real signature change to `OnCloseIconClick`. Every class that implements it, and any other caller, probably needs the same rename, or it will stop compiling. I still need to search the project for those. The `getItemPosition` comment that mentions `delPosition` must change too. Nothing new needs testing beyond a successful build.